The rotten wood blocks pass their explosion resistance as float literals with double-precision digits, such as 2.7000000000000006f. These values are noisy and misleading, because a float cannot hold that precision. The literals should read as the plain intended values, like 2.7f, with behaviour unchanged.

The fence gate constructor calls strength(1.8f, 2.7000000000000006f). That literal is a double just above 2.7, printed in full and then given an f suffix. As a float it almost certainly rounds to the same value as 2.7f, so the extra digits add nothing. They only hide the intended number, and the fence comment already states it as "Resistance 2.7 is 1.5 times the hardness of 1.8". The fix is to write 2.7f.

The same literal appears in the fence, slab, pressure plate and button constructors, so I'll change it there too. The planks use 2.7574983332680467f, which I'll shorten to 2.7574983f. I'll confirm both literals resolve to the same float bits so resistance doesn't shift. A unit test could assert that getExplosionResistance() for each rotten wood block equals 2.7f, and 2.7574983f for the planks. The needless SoundEvent casts in CompressedcoalblockBlock are a separate cleanup of the same kind.